The Kuaishou interstitial adapter still schedules its work through an in-house thread helper that the project is phasing out. The other custom adapters (the Kuaishou and Vivo configs, the GDT splash) and editor views are moving to the common utility library's thread helpers. This adapter should do the same so the old helper can be removed without breaking the build. Behaviour must not change: loading and the readiness check stay off the caller's thread, onDestroy still leaves the ad not ready, and showAd still presents the ad correctly.

Today KsCustomerInterstitial sends all of its threading through TaskExecutor. isReadyStatus submits a Callable and waits on the returned Future; TimeUnit is imported, so the wait is probably bounded. load resets shown and runs the actual request via execute. onDestroy clears ksAd via execute, after which isReadyStatus reports not ready. showAd uses executeNow. Since TaskExecutor is leaving the project, every one of these call sites has to move. The sibling adapters already use the utility library's IO pool for background work and its runOnUiThread for UI work, so I follow the same pattern here.

For submit and execute, the direct replacement is ThreadUtils.getIoPool(). It returns an executor that supports both submit with a Callable and execute with a Runnable, so the Future-based wait in isReadyStatus keeps its shape. showAd is the case that needs thought. executeNow probably ran the work right away. Showing an interstitial touches the Activity and its views, so it belongs on the main thread. runOnUiThread runs inline when the caller is already on the main thread and posts otherwise, which fits what the GDT splash does for its showAd. If no ad is held, the runnable still does nothing and sends no callback.

One thing I still need to check is ordering. If TaskExecutor was a single serial thread, then the clear in onDestroy and the read in isReadyStatus were ordered. On a multi-thread IO pool they may not be, so I should look at whether ksAd needs to be volatile. A test should pin down three things: after onDestroy, isReadyStatus eventually reports not ready; showAd's body runs on the main thread; and shown is reset on every load.